AuthorizedDeviceQrScanFetcherContinuation, like many sibling continuation classes, extends the unclear ContinuationImpl2 and takes one as its completion. It should plug into the standard Kotlin coroutine machinery, so callers can pass any Continuation as completion.

Right now AuthorizedDeviceQrScanFetcherContinuation subclasses ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion before handing it to super and storing the owner. That ties the state machine to a narrow, unclear base type. Any caller holding an ordinary Continuation cannot construct it without a cast. The real base in the Kotlin runtime is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a plain Continuation. So I switch the superclass and widen the parameter to Continuation, importing both.

Fields, the super call and the owner assignment stay the same. The same move applies to the sibling continuations (QuickFindContinuation, SuspendContinuation24, LoadContinuation and others) so they all share one base. Call sites that passed a ContinuationImpl2 still need a check to confirm it is assignable to Continuation. A test should build this continuation with a generic Continuation completion and confirm it resumes through the fetcher and that owner is set.